In the notification list, if fetching the next page fails, for example because the server can't be reached, the "Loading..." row at the bottom of the list stays there and the app never asks for that page again. The member is stuck with a partial list until they reopen the screen. After a failed page, scrolling back to the load row should request the page again and fill in the rest once the server answers.

The list shows a first page of rows followed by a "Loading..." row, and reaching that row asks for the next page. On failure the member sees the "Something Went Wrong" toast, but later visits to the row do nothing. My guess is that the code marks a page as in flight, or advances the page number, before the request goes out, and only clears or rolls that back on success. The failure path then leaves the adapter believing a request is still pending, so every later bind of the load row is ignored. Once failure returns the state to what it was before the request, the row can trigger the same page again. Showing the toast alone is not enough.

The test needs to show that a retry happens after a failure. It should not depend on how the fix tracks pending pages. I seed 23 notifications, which is enough for more than two pages, and wait for 11 rows. Then I point AppConfig.BASE_URL at an unreachable local port, bind row 10, check it reads "Loading...", and wait for the toast. Next I restore server.url(), scroll back to row 0, and bind row 10 again. The list should grow to 21 rows, and row 10 should now read "Result 13", which is the first item of the second page. That last check also confirms the failed attempt did not skip a page or add one twice.